The expression parser still works on the project's own function, operator and token types. The operator table now holds exp4j operators, so the two no longer fit together, and callers cannot hand the parser the operator and function maps the rest of the code builds. The parser should accept exp4j functions and operators, read tokens from exp4j's tokenizer, and return exp4j tokens in reverse Polish order. Its output order, precedence and associativity rules, and error messages should not change. That way one set of definitions serves both building and evaluating expressions.

Today `toRpn` takes a `Map<String, MathFunction>` and a `Map<String, FunctionDef>`. It builds a `calc.tokens.Tokenizer` from them and the defined variables and walks the tokens with `next()` and `type()`. It switches on integer type codes. Codes 1 and 6 go straight to the output. Code 2 is an operator that pops other operators off the stack. Code 4 is a group start, and 5 is a group end that drains to the matching start and then emits a function (code 3) sitting below it. Code 7 is an argument separator that flushes the current argument. Operator comparison uses `kind()` for the operand count, `precedence()`, and `isLeftAssociative()`.

The need comes from the operator table. `MathOperator.OPERATORS` is now an array of `net.objecthunter.exp4j.operator.Operator`, and `forSymbol` returns `Operator`. Anything that collects those into a map gets a `Map<String, Operator>`, which the current signature will not take. Copying them back into `FunctionDef` would mean keeping two parallel type hierarchies. So the parser moves to exp4j's `Function`, `Operator`, `Token`, `OperatorToken` and `Tokenizer`, and the accessors change with it: `nextToken()`, `getType()`, `getNumOperands()`, and `getPrecedence()`. `isLeftAssociative()` keeps its name. I am keeping the whole algorithm and only renaming calls, so the behavior the comments describe should not move.

I could also write a small adapter that wraps exp4j operators in the old interface. That would add a layer just to keep using types that are being dropped. A direct switch is cleaner. I also keep the bare integer case labels and do not rewrite them in terms of named constants. The switch already depends on those numbers, and I want this step to be about types only. Still, I need to confirm that exp4j's token type values match the codes this switch uses: 1 and 6 for operands, 2 operator, 3 function, 4 and 5 for parentheses, 7 separator. A mismatch would compile cleanly and fail only at runtime. I also need to check that exp4j's `Tokenizer` has a constructor taking the expression, the two maps and the variable set in that order.

Several edge cases rest on the comparison logic and must survive. A unary operator never pops a binary one. Ties pop only when the incoming operator is left-associative, so `1-2-3` becomes `1 2 - 3 -`. The `^` operator is right-associative at precedence 10000 and should wait for strictly higher precedence. Unary minus and plus are right-associative at 5000. A separator with no open group must still throw "Misplaced function separator ',' or mismatched parentheses". An unclosed group start left on the stack at the end must still throw the mismatched-parentheses message. The group-end case peeks without first checking that the stack is empty. That happens now too, and this change does not alter it.

Callers of `toRpn` have to pass exp4j maps, and code that evaluates the returned `Token[]` probably has to read exp4j token classes as well. I should search for every use of `MathFunction`, `FunctionDef` and the `calc.tokens` package so the old types do not linger half-used. The `app.math.MathFunction` import goes away here, but other code may still reference it.

Tests should pin the output order. `1-2-3` must give `1 2 - 3 -`, `max(1,2)` must give `1 2 max`, and `2^3^2` must group to the right. A unary minus after a binary operator, as in `3*-2`, must not pop the `*`. The two error paths need coverage: a bare `1,2` should hit the separator error, and `(1+2` the parentheses error. Each should check the exact message. Running these against the exp4j tokenizer will also show whether its type codes line up with the case labels.